When several threads create Retrofit instances at the same time with different base URLs or clients, a returned instance can end up with another caller's base URL or client. Concurrent creation through HttpConfig should reliably return a Retrofit configured exactly as that caller asked.

createDefaultRetrofit and createRetrofit both get a Retrofit.Builder from getRetrofitBuilder, then call baseUrl, client and build on it in one chain. The builder is probably cached and shared, one per key or a single default, rather than new on each call. If so, Retrofit.Builder is mutable and not thread-safe, so two threads can interleave. One thread sets its baseUrl, the other overwrites it, and the first then builds with the wrong URL or client. The cached builder is the point of the design, so I don't want to drop the sharing.

I'll hold a lock on the builder object itself around the whole baseUrl, client and build sequence. Locking on HttpConfig would serialize every key, while this blocks only callers that share the same builder. Still to check is whether other code configures these builders, for example when they are created or when a client is set. That code would need the same lock, or it can still race. The null and empty baseUrl check, and the client1!! handling in createRetrofit, keep their current behavior. A test should run many threads in parallel against one key, each with a different baseUrl, and assert that every returned Retrofit reports its own baseUrl.